The renewal record list screen needs to follow the project-wide renames of the shared pieces it depends on: the user session (its new package and its accessor for the current user), the asset response model for renewal records, the pull-to-refresh view's calls for ending a load or a refresh, and the base screen's service-initialisation hook. Sibling list screens are being moved to the same names, so this screen must match or the build breaks. Its behaviour must not change: paging, error toasts, ending the refresh indicator and the guide bar for non-VIP users all work as they do now.

The screen handles three messages. On 1814-style success (the first page) and 1815 (load more) it casts msg.obj to RenewRecordsResponse, fills or appends to renewAdapter, and calls refreshView.setHasMore with totalSize > renewAdapter.getCount(). On 1816 it dismisses the dialog, shows the error string and calls refreshView.finishLoading(). It overrides initService to fetch AssetPresenter2, and showTopGuideBar reads UserSession.getUserInfo().vip.isVIP from the account package. The shared session, model, refresh-view and base-screen APIs are probably being renamed together, because the invest record, bid list and borrows screens move in the same way. That leaves these old names stale.

I am mapping each call one to one. setHasMore(x) becomes finishLoading(x). The no-argument finishLoading() on failure becomes finishRefreshing(). initService and its super call become initServices. UserSession now comes from the session package, and getUserInfo() becomes getCurrentUser(). The response type becomes AssetRecordsResponse. That name needs care because it is being reused. The invest record screen is moving off it to AssetProductsResponse, so AssetRecordsResponse probably now means the records list that this screen gets. I still need to check that it has records and totalSize fields and that the presenter posts that type for these message codes. If it doesn't, the casts fail at runtime and the compiler won't catch it.

I could add deprecated aliases in the base class and refresh view so this screen keeps compiling. But the sibling screens are moving to the new names now, and two sets of names would drift apart. The @Override on initServices is useful here. If the base class did not declare the new hook, the build would fail, and assetService would not silently stay null.

The hasMore condition and the VIP check keep their exact logic, so paging stops when totalSize equals the loaded count, and the bar still needs a non-VIP user and a false or missing "top_guide_bar_renew" flag. A test should pin down several things. A first page with totalSize above the count leaves load-more enabled. Appending up to the total turns it off. A failure shows the toast and stops the indicator whether a refresh or a load-more was running. The guide bar appears only for non-VIP users with the flag false or unset.